The hologram settings expose two flags named "visible" and "persistent", but the skin actually uses them to decide whether lines are shifted and whether they are small. The misleading names cause callers to set the wrong intent. Rename them to match their real behaviour.

Today HologramSettings carries two booleans, visible and persistent, both defaulting to true, with fluent setters. The only consumer I care about, HolographicSkin.applySettings, copies visible into its shifted field and persistent into its small field. So the names lie. A caller in DropSpawner turns off "visibility" and "persistence", but what it actually gets is an unshifted, full-size hologram. ArenaTeamState and AbstractHologramSkin read the same misleading way. I could leave the fields alone and just document the mapping, but the names would keep misleading readers. Renaming the fields and setters to shifted and small makes the settings mirror the skin's own fields directly.

Behaviour must not change. Defaults stay true, and every call site moves to the matching new setter: setVisible becomes setShifted and setPersistent becomes setSmall. That covers DropSpawner, ArenaTeamState and AbstractHologramSkin, plus applySettings reading config.shifted and config.small. Anything else that reads these public fields or calls the old setters, including serialized configs keyed by field name, still needs a look. A test should confirm that default settings yield a shifted, small skin, and that setting each flag false reaches the matching skin field.